The on-sale list in SalesInnFragment runs on its own private SalesAdapter, separate from the shared sell-v2 item binder. Rows and selection can therefore drift from how sell-v2 items behave elsewhere. The list should render through the common sell-v2 item binding. The existing off-shelf test must keep passing.

Today SalesInnFragment keeps a nested SalesAdapter that inflates item_sell_v2_binder rows. Its callback hands back only the item, and onSelectionToggled works out the new state as !item.isSelect. I'm replacing it with a MultiTypeAdapter that registers ItemSellV2Binder for OnItemSalesBean. The binder's select listener passes the item and the selected flag, so onSelectionToggled takes the flag directly. Once the adapter is gone, the RecyclerView and ItemSellV2BinderBinding imports go too.

MultiTypeAdapter.items is a List<Any>. So I can't append to it in place, and I load the selection manager from the local items list rather than from adapter.items. For paging I build a new list by concatenation.

In SellListJobTest, onSale.adapter.items is now untyped. The id mapping needs a cast to OnItemSalesBean, which means a new import. The test should still check that after offShelfThrough the list holds only 7002 and 7003 and the bar is hidden.